The class that lazily builds and caches byte arrays per variant calls a conversion helper on its `HashedCertificate` parent under a name that does not line up with that parent's actual helper. The class should call the parent's real conversion method so it builds and caches as intended.

Today `CachedBytes` checks whether `bytes` is null and, if so, switches on `variant`. Each of the four branches (0, 1, 2 and default) converts an interned string into a byte array through `HashedCertificate.toUtf8Bytes`, then stores the result in `cachedBytes` as a `WeakReference`. The work around this class is moving call sites onto the names that the surrounding types really expose, as with the Flutter channel and CameraX exception types. Here the parent's conversion method is probably `toBytes`, so the `toUtf8Bytes` references likely do not resolve. I still need to confirm whether `toBytes` encodes with the same charset.

The fix is to point all four branches at `toBytes` and to miss none, including `default`. I won't add a `toUtf8Bytes` shim to `HashedCertificate`, because that would keep a second name for the same operation. The `WeakReference` caching stays as it is. A test should check that every variant, including an out-of-range one, returns a non-null array, and that a second call while the reference is alive returns the same cached array.